Popular search results sometimes lose their last rows. When the final rows of the search list have no items, the last partial batch is never requested, so those rows never show. A batch response with no data can crash the screen, and batch results are handled off the main thread. All rows should load reliably, and an empty response should not crash.

The loop over itemList flushes a batch request when i % 5 == 0 or when i == itemList.size. But i only counts rows with non-null items, so it reaches itemList.size only when every row has items. If any row lacks items, the end-of-list flush never fires and the trailing rows are dropped. I could try to keep a separate count of rows with items to compare against, but the plain fix is to track the loop position. I'll iterate with withIndex() and flush when itemIndex == itemList.size - 1, which is the real last row whatever its items are. The every-five rule stays on i, so batch sizing is unchanged.

Inside the coroutine, batchResponse.data?.size!! throws when data is null. I'll read data once and check data != null && data.size > 0 instead. The response handling also touches batchItems and, probably, observable UI state while still on the coroutine's dispatcher. So I'll wrap everything after the network call in withContext(Dispatchers.Main) and keep the network call where it is. A test should cover a list whose last rows have null items and check that the final batch is still sent. It should also check that a 200 response with null data clears nothing and does not crash, and that a non-200 response still clears batchItems.